The recipe fragments guard the HTML rendering of their descriptions with a bare API level 24 and pass a bare 0 as the parsing flag. Both are magic numbers that say nothing to a reader. The checks and flags should use named framework constants so the intent is clear, and rendering should stay exactly the same.

In ravauppuma, onCreateView loads R.string.vegtiffinravauppumades into descriptionText. It checks Build.VERSION.SDK_INT >= 24 and calls the two-argument Html.fromHtml with a literal 0. Otherwise it falls back to the deprecated one-argument form. The literal 24 is API level N. The literal 0 has the same value as Html.FROM_HTML_MODE_LEGACY, which is the mode that matches the old single-argument parsing. So I can swap in Build.VERSION_CODES.N and FROM_HTML_MODE_LEGACY and behaviour does not change.

I keep the explicit branch rather than moving to a compat helper, because that would be a bigger change than naming the constants. The else-branch comment talks about "flag 0" and needs rewording so it matches the new code. The same pattern appears in many sibling fragments (fishkulambu, sothi, puri, pongal, poondu and others), and they need the same edit. Any remaining fragments still need a look. A test should confirm that the rendered description text is identical on devices above and below API 24.